The view binding class for the English book chooser screen calls the shared view lookup helpers through unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Anyone reading or debugging it has to look up what each call does. Other binding classes in the project are being moved to the descriptive ButterKnife-style names `findRequiredView`, `findRequiredViewAsType` and `castView`, and this screen should match them. The bound fields, the error messages and the click wiring to `onClick` must all behave exactly as they do now. Only the readability and consistency of the lookups should change.

In the constructor of `HywChooseEnglishBookActivity_ViewBinding`, views are bound in three ways. `Utils.b(source, id, description, Class)` fetches a view and types it, and is used for `mRlLoadingView`, `tvChosenJiaocai`, `tvChosenDiandu`, `llRj` and `iv_back`. `Utils.a(source, id, description)` fetches a plain `View` for the three clickable buttons. `Utils.c(view, id, description, Class)` then casts that view into `btChooseJiaocai`, `btChooseDiandu` and `btnDone`. Each clickable view is stored in `viewChooseJiaocai`, `viewChooseDiandu` or `viewDone` and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The single-letter names hide which call may fail on a missing id and which only casts. That is the whole problem: nothing is broken, but the file reads badly and differs from sibling bindings.

Some sibling bindings already mix styles. The sentence detail dialog, for example, calls `Utils.findRequiredView` next to `Utils.b` and `Utils.c`. So the descriptive lookups probably already exist on `Utils` with the same parameter lists. I still need to confirm that `findRequiredView`, `findRequiredViewAsType` and `castView` are present with matching signatures and behaviour. The mapping follows from the argument shapes. `a` takes source, id and description, so it maps to `findRequiredView`. `b` adds a class, so it maps to `findRequiredViewAsType`. `c` works on an already fetched view plus a class, so it maps to `castView`.

I could leave the short names and add comments explaining them. I could also give `Utils` extra aliases. Both choices keep two names for each operation and leave this file inconsistent with the others being updated. Calling the descriptive methods directly is the smallest edit. It keeps every id, every description string and every listener exactly as it is, and it matches the conventions people already know from ButterKnife-generated code. I am deliberately not merging the find-then-cast pairs for the buttons into one typed lookup. The plain `View` is still needed to store in `viewChooseJiaocai` and the other view fields, and to attach the listener.

The main edge case is behavioural drift. If the descriptive methods differed from the letter ones, for example by returning null instead of throwing, or by wording the error differently, binding a layout that lacks an id would change. A comment in another binding says `findRequiredView` throws when the id is absent. The description strings such as "field 'btnDone' and method 'onClick'" are passed through unchanged, so any error should still name the right field. The rest of the class, such as `unbind`, is outside these edits. I should still check whether it uses the letter helpers too, and convert it the same way if so. The other bindings being converted in parallel need the same mechanical treatment, with no other logic touched.

A test should inflate the activity's layout and bind it. It should then assert that each of the eight fields is non-null and of the declared type, and that tapping each of the three buttons reaches `onClick` with that view. It should also pin down failure: binding against a layout missing `bt_choose_jiaocai` should throw, with a message that mentions `btChooseJiaocai`.